This screen still routes its two alpha modifiers, on the date picker's add button and on the hidden placeholder action, through a separate ModifierHelper class. The screen should depend only on the shared alpha modifier and no longer need that helper. The button must still fade out yet keep its space when the limit is reached, and the hidden action must keep its size.

Right now the add button's modifier starts with ModifierHelper.alpha on ModifierCompanion.INSTANCE, using 0.0F when limitReached and 1.0F otherwise. Two layout calls from androidx.compose.foundation.layout.a_2 then wrap it for padding. Separately, enabled is set to !limitReached, so a fully transparent button is also not clickable. In the animated row, the hidden action uses ModifierHelper.alpha(ModifierCompanion.INSTANCE, 0.0F) so it keeps its size while invisible. Both calls are the only uses of ModifierHelper in this file, so once they move the import can go. I plan to call F5.a_2.F with the same receiver and float. Its name is unclear, so I still need to confirm that it takes a Modifier and a float, returns a Modifier, and applies alpha without changing measurement. Otherwise the "keeps its space" comments would stop being true.

I keep the exact values and the order of the padding wrappers, so layout does not change. I don't switch to a graphics-layer call or hide the button by leaving it out of composition, because the comments say the row must not jump. Other files may still use ModifierHelper, and that needs a separate look. A test should check that at the limit the button still takes its width, is invisible and is disabled, and that the hidden action's size matches its visible state.